The generated factory for the subscriptions data source calls its null check through a helper class that the project is retiring in favour of a shared preconditions utility. The factory should use the shared utility, so that all provider factories rely on one consistent null-check path.

Right now provideDbSubscriptionsDataSource asks the DatabaseModule for a DbSubscriptionsDataSource built from the PaymentAndSubscriptionStore and SubscriptionMapper. It passes the result through ProvidesChecks.checkNotNullFromProvides along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, since a null from the module fails fast instead of reaching the caller. The only issue is where the check lives. I want every factory to call Preconditions3.checkNotNullFromProvides, with the same arguments and the same message. Keeping the message text identical matters because anyone debugging a null provider will expect it.

Other factories in this package probably call ProvidesChecks too. Each of them needs the same switch, and the import or package of Preconditions3 needs confirming. ProvidesChecks should only be dropped once nothing references it. A test should check two things: a non-null module result is returned unchanged, and a null result throws with exactly that message.